The value dispatcher that routes one-argument results to the readme dialogs, events and converters is built on a project-local callback interface and an unclearly named holder type. The handlers around it now take plain Kotlin one-argument functions and standard `Ref.ObjectRef` holders, so the dispatcher no longer fits them. It cannot be handed to code that expects a Kotlin function, and its casts name types the handlers do not use. The dispatcher should be usable directly as an ordinary Kotlin function value, and every branch should keep reaching the same handler with the same arguments.

Today `ValueDispatcher` implements `ValueCallback<Any?, Any?>` and overrides `invoke(value)`. A `when` on `selector` picks one of fifteen numbered branches plus an `else`. Each branch casts `owner`, `firstArg`, `secondArg` and `value` to whatever its handler needs. Four branches pass a callback on as `ValueCallback<Any?, Any?>`:
- 9, `RepostEvent.writeToStream`, which gets it as `firstArg`;
- 10, `handlePathResult`, as `secondArg`;
- 11, `handleFileItemResult`, as `secondArg`;
- 14, `FilePinReadme.onPinResult`, as `secondArg`.

Branch 0 (`ChangingWithReadme.onTextPicked`) and the `else` branch (`ManageSetupReadme.onSetupValuePicked`) cast `secondArg` to `s_2`. What that type is meant to be is unclear from its name. At those call sites it is used as a mutable holder.

The need comes from the surrounding handlers moving to standard types. `handlePathResult` and `handleFileItemResult` now take `callback: (Any?) -> Any?`. `ClickDispatcher2` already treats the same readme state as `Ref.ObjectRef<*>`, and as `Ref.ObjectRef<String>` for `ManageSetupReadme`. A `ValueCallback` cast no longer satisfies a `(Any?) -> Any?` parameter. Likewise an `s_2` cast does not match a handler expecting `Ref.ObjectRef`.

I could keep `ValueCallback` and wrap instances in lambdas at each call site. That adds an adapter layer for no gain, and it still leaves the dispatcher unusable wherever a Kotlin function is expected. So I am making the dispatcher implement `Function1<Any?, Any?>` directly. `Function1` declares the same `invoke(p1)` shape, so the existing `override fun invoke` carries over unchanged. The callback casts in branches 9, 10, 11 and 14 become `Function1<Any?, Any?>`, which is the same type as `(Any?) -> Any?`.

For the holder:
- Branch 0 casts to `Ref.ObjectRef<*>`, matching how `ChangingWithReadme.onChangingClick` receives it in `ClickDispatcher2`.
- The `else` branch casts to `Ref.ObjectRef<String>`, matching `ManageSetupReadme.onSetupClick`.

The imports follow: `callbacks.ValueCallback` and `kotlin.jvm.internal.s_2` go, and `kotlin.Function1` comes in. `Ref` is already imported because branches 12 and 13 use `Ref.BooleanRef`.

On edge cases, the generic casts are unchecked because of erasure. Casting to `Function1<Any?, Any?>` only verifies that the object is some `Function1`. Casting to `Ref.ObjectRef<String>` only verifies that it is an `ObjectRef`. A wrong element type therefore surfaces later, inside the handler, not at the dispatcher. This is the same behaviour the existing casts already have, and the KDoc already warns that a wrong type fails with `ClassCastException`. Selectors above 14 and negative ones still fall into the `else` branch. Branch 1 still treats `owner` as a `String`.

Some comments still mention `ResultCallback`, including the one above branch 12, which actually casts `value` to `AlertDialog`. Those comments probably deserve a look, but they do not affect the types.

Beyond this file, I need to confirm that the target handlers accept the new types:
- `RepostEvent.writeToStream` and `FilePinReadme.onPinResult` must take a Kotlin one-argument function.
- `ChangingWithReadme.onTextPicked` must take `Ref.ObjectRef`.
- `ManageSetupReadme.onSetupValuePicked` must take `Ref.ObjectRef<String>`.

These probably change alongside this file. Any place that constructs a `ValueDispatcher` and stores it as a `ValueCallback` also has to move to the function type. Any remaining uses of `ValueCallback` or `s_2` elsewhere still need checking.

A test should show that a `ValueDispatcher` can be passed anywhere a `(Any?) -> Any?` is accepted. It should also show that selectors 0, 9, 10, 11, 14 and the `else` path reach their handlers when given a plain lambda or a `Ref.ObjectRef`. For example, `handlePathResult` through selector 10 should call the lambda with `false` when access is not granted. A wrongly typed argument should still fail with `ClassCastException`.